When an FPS session is stopped partway through a second, the report often shows a fake drop at the very end. The frames drawn after the sampler's last read are never collected, so the final second or two look like low FPS. That drags down min FPS and stability and adds a drop that never happened. A steady run should report no drop whatever the stop moment, and a real dip in the middle must still be caught.

Today buildSessionStats sets the number of counted seconds from the wall time between startWallMs and endWallMs alone. The last second or two therefore get whatever frames happened to be collected. Because the sampler reads only every 500 ms, up to about half a second of frames before the stop is never seen. So a trailing second holds far fewer frames than it should, becomes the minimum, and shows up as a drop. The fix is to trim seconds at the tail, not to scale up the partial count. I work out how far the collected frames actually reach: the span from the first frame's timestamp to the last, plus one more frame interval and half an interval of leeway. I shift that by the first-frame offset, which I now compute before sizing the arrays. A second counts only if the frames reach its end. I clamp the result so it never goes above the wall-clock count, never drops more than two seconds, and stays at least one. With fewer than two timestamps there is no frame step to measure, so I leave the count alone.

The test should stop a steady 50 fps run at several points inside a second and expect min 50, no drops and 100 % stability. The same runs with a real dip over seconds 8 and 9 must still report exactly that drop.